In the address list, the code that sets an address as the default builds its request parameters with an awkward extra empty `boolean[0]` argument on every `params.put` call. That argument adds noise and makes the block harder to read than the rest of the code. Clean it up so each parameter is set plainly. The request sent to "user/edit" must stay the same.

When the user taps to make an address the default, the holder first checks that `getDefault_address()` is not "1". It then fills an `HttpParams` with id, name, mobile, province, city, district (taken from `getArea()`), street, and a fixed defaultAddress of "1". It adds realName and idNumber only when they are non-null and non-empty. Every `put` carries a trailing `new boolean[0]`. That is an empty varargs array, so it is the same as passing nothing. Dropping it gives the shorter two-argument form with no change in what `HttpParams` receives. I should still confirm that `HttpParams` in this project has a `put(String, String)` overload, or a varargs signature, that the shorter calls resolve to. If id or any other getter returns a non-String type, I need to check which overload it resolves to now.

I'm keeping the key names, the area-to-district mapping, the conditional real name and ID number, and the call to `HttpLoader.doHttp` exactly as they are. This is a readability change only. I don't want to wrap it in a helper, because plain calls are clearer than another layer. A test should assert that the params sent to "user/edit" still have the same keys and values. It should also check that realName and idNumber are left out when they are empty or null.